Several Chinese log messages and labels in BeanBuildinDataSource and ArgumentParser are written as \u escape sequences, so nobody can read or search them in the source. Maintainers want readable Chinese text there, with exactly the same runtime output.

In BeanBuildinDataSource, the two log.warn calls cover a missing or empty "method" parameter, where the code falls back to dsName. Both messages spell their Chinese characters as \u escapes, around a plain comma and the {} placeholder. ArgumentParser has the same pattern in its default-value error log, the "*必须" marker put into "must", and the input/output info log. Java turns \u escapes into characters before parsing, so writing the characters directly gives identical strings at runtime. The only gain is that the text can be read, grepped and reviewed.

I am keeping the messages, the {} placeholders and the arguments exactly as they are and changing only how the literals are written. The risk is encoding. The source files have to be saved as UTF-8, and the build's compiler encoding probably needs a check so it does not turn the text into mojibake on a machine with a different default charset. A test should confirm that the "must" value still equals "*必须" and that the fallback to dsName still happens when "method" is absent or empty.